On the Live TV screen, choosing a channel by clicking or focusing it does not bring up its short programme guide. The list under the channels should show what that channel is airing, such as the current programme, so the viewer can see it before committing.

Today LiveTv collects the selected category and the selected channel from the view model, but nothing fetches the short EPG when the channel selection changes. The list that EpgListContent draws under the channels probably stays empty or stale. There is already an EgpLoad task in app.viewmodel.tasks that fills the view model's EPG list for a stream id. I only need to run it whenever the chosen channel changes. A LaunchedEffect keyed on the selected channel does that. It runs the task through launchOperation on viewModelScope with tvOperationState, the same way other TV operations run.

Keying on the channel means re-selecting the same one won't reload, and a null selection does nothing. The cast to ChannelDto assumes selectedTvChannel holds one, which I should double-check. A test should click "World News 24" and wait for "World Report" to appear.